The shared screen-tracking interfaces expose screen-specific property names such as selectedActionName and savedActionName, so generic tracking code cannot read a screen's actions uniformly. I want each tracking spec to expose its actions under role-based names while existing constructors keep working.

Right now ReturnCollectionContactSelectionTracking overrides selectedActionName and savedActionName straight from its constructor, which ties ScreenTrackingWithSecondaryAction to those particular names. A consumer that just wants the main and the secondary action has to know what each screen calls them. I am reshaping the interface around screenName, primaryAction and secondaryAction. For this contact screen, primary maps to savedActionName (SAVED_COLLECTION_CONTACT) and secondary to selectedActionName (SELECTED_COLLECTION_CONTACT). I could rename the constructor parameters instead, but keeping them as plain vals means call sites that pass named arguments probably keep compiling. The class body then overrides the role-based properties from them.

ReturnDropOffContactSelectionTracking needs the same mapping. The related FullTrackingSpec and ScreenTrackingAction implementers need matching bodies as well. Consumers that still read the old interface property names need a look. Because primaryAction and secondaryAction are body properties, the data class equals and copy still go only by constructor values. Each derived value is set once at construction, and copy re-runs the constructor. A test should pin down that primaryAction() returns the saved action and secondaryAction() the selected one, including after a copy that overrides a parameter.